Merging m-layers against the w-layer goes wrong when a w-form is split into several m-forms. With three or more pieces, the later pieces land in the wrong order. When a second m-layer splits the same w-form, its pieces get groups of their own instead of lining up with the first layer's pieces. Separately, a form with no w-ids can be put into an inserted group that already holds a form of the same layer. Split forms should keep their order, the pieces of different layers should share groups, and no group should hold two forms of one layer.

Today connect walks the m-forms of a layer and keeps a cursor into mMergedForms. A form without w-ids goes to the cursor. If the group there is inserted, the form joins it, and the code never checks whether this layer already has a form in that group. Otherwise a new group is added at the cursor. A form with w-ids always resets the cursor to its w-form's group. If this layer is absent from that group, the form joins it. If the layer is present, the cursor moves one past the group and a new group is inserted there.

That reset to the group causes the ordering bug. Take a w-form split into pieces a, b and c. Piece a joins the group. Piece b finds the layer present and is inserted right after the group. Piece c resets the cursor to the group again and is inserted right after it as well, which puts it before b. The same path never looks at what already sits at the cursor, so a second layer's b and c always get fresh groups beside the first layer's, when they should share them.

My plan is to keep the reset only for the case where the form actually joins its w-form's group. A further piece of an already-occupied group goes to the current cursor instead. Since the cursor already sits past the previous piece, order is kept. I'll fold the no-w-ids path and this path into one helper, addAt. It joins the inserted group at the index only if that group has no form of this layer, and otherwise inserts a new group there. The shared rule also fixes the no-w-ids case, which today can stack two forms of one layer in a single group. I could instead scan forward for the first inserted group that lacks this layer. That scan could skip past unrelated groups, though, and looking only at the cursor keeps the rule easy to predict. One caveat is unequal splits: if layer B has more pieces than layer A, the extra ones simply get new groups. The trailing increment stays in place, so a following form without w-ids lands after the last piece placed.

MForm.duplicate currently shares its w-form list with the original. Since connect calls addForm for every w-id, a duplicated layer that gets connected would probably add its w-forms into the shared list a second time. So the copy should start without w-forms and get them from connect. Tests should pin down several cases: three pieces from one layer come out in order; a second layer with the same split adds no extra groups; a second layer with more pieces gets extra groups only for the surplus; and a form without w-ids never joins a group that already holds its layer.